The notification recovery worker no longer lines up with the code it depends on. The recovery preferences helper now exposes its shared lock, its stored-target read and its conditional target clear under different names. The job's input data is now the WorkManager data type rather than the project's own wrapper. As a result the worker fails to build and the recovery job cannot run. I want the worker brought back in line with those APIs, with no change to what it does: the same wipe on sign-out, the same target resolution, and the same version-code handling.

Today the worker calls into the recovery preferences object in three ways. It locks on `targetLock` before clearing everything when there is no session. It reads the stored revision with `getTargetRevision` in both the ptt branch and the sync/unknown fall-through. It calls `clearTargetRevisionIfReached` once the latest revision meets the target. For app-update it treats `params.mInputData` as a `WorkData` and reaches into a `values` map for "version-code". Those names no longer match the helper or the input type, so every one of these call sites breaks.

One option is to add the old names back onto the preferences class as forwarding members. Other files in this same effort do take that route. But the worker is the only consumer I am touching here, and the helper already offers `TARGET_LOCK`, `readTarget` and `clearTarget`. So I point the worker straight at those and leave no second vocabulary on the preferences class. For the input, `params.mInputData` is an `androidx.work.Data`. The raw map comes from `getKeyValueMap()` rather than a field. `getLong(-1L, "revision")` is already used on the same object and stays as it is.

The logic around these calls must not move. The no-session path still clears the preferences under the lock. It still throws if the commit fails. A stored target still wins over the input revision. A negative input revision still means none. In the ptt branch the target still counts as reached only when `mRunAttemptCount > 0`. For the version code, anything that is not an `Integer` falls back to -1. That includes a Long, which WorkManager may store, so it is passed on as null as before. I should check that `clearTarget` keeps the "only if reached" semantics the old name promised, since both callers rely on that.

Tests should pin down several things. A run with no session empties the preferences and succeeds. A stored target beats the input revision. The ptt path succeeds on a retry once the latest revision reaches the target, but not on the first attempt. app-update with a missing or non-Integer version code behaves as null.